In the live-room chat, each message is labelled with the sender's raw user ID (for example "2: 老师好"), not the name people know them by. Both anchor and viewers should see the sender's display name ("王同学: 老师好") when one is set, so the chat is readable. The tests should check this, signing viewers into chat with a real server-issued token.

Today LiveRoomChat appends msg.getSender() before each text message, so the chat panel shows the bare user ID. That explains why the live-jobs test expects "2: 老师好". The chat layer should prefer msg.getNickName() and fall back to the sender ID when the nickname is empty. A message from someone with no profile nickname then still gets a label and not an empty prefix. A nickname only reaches the message if the chat login is real and the user's profile carries it. That is why the test helper chatAs cannot keep logging in with a made-up "sig-" + userId signature. It should fetch the token from check/hx_service/ (data.token) the way the app would, so the other device's user is a real chat-service user whose nickname is probably set on the server side. I still need to check the other places that log in or set profiles, so that the nickname is actually pushed.

The test should pin down that both the anchor's and the viewer's layout_chat show "王同学: 老师好". That shows the display name arrives at both ends and that the ID prefix is gone.